The provider code reads a user's credentials (token, URL, login, password) through an accessor that is being retired across the providers. The IPTVX provider should read its public key from the provider's current settings, as the other providers now do, and behave the same as before.

In this provider, getUri returns null when getConfig().token is null. loadChannels reads the same token as the public key and then calls getUri. The VOD loader also returns its empty result when that key is missing. The same move from getConfig() to getSettings() is happening in SlyNet, TopPro, ProsToTv, EpgSource, M3u, Xtream, FoxTv and TvClub. So this file needs its three reads of getConfig().token changed to getSettings().token. If it is left behind, it breaks once the old accessor goes away, or it reads a different object than its siblings.

I change all three reads together. The comment in getUri says loadChannels depends on that null, so every check has to look at the same source. FoxTv and Xtream still read login through getConfig(), so that is probably worth a look separately. A test should check that a null token gives a null URI, an empty channel list and an empty VOD result, and that a set token gives a non-null URI.